The photo pager's dependency-injection factories call the Dagger runtime through short, unclear names (like `Preconditions.e`) and implement a `Factory` type from their own package instead of Dagger's. They should use Dagger's own public API so the wiring builds against the real runtime and is readable.

Today `InitPhotoPagerFactory.newInstance` passes the result of `PhotoPagerModule.createInitPhotoPager` through `Preconditions.e`. What `e` does is unclear from its name. The class also implements `Factory<InitPhotoPager>` imported from `app.photopager.di`, not `dagger.internal.Factory`. The sibling factories have the same pattern. So does `DaggerPhotoPagerComponent`, with its `Preconditions.b`, `InstanceFactory.a` and `DoubleCheck.b` calls. The intent is plain: null-check a provides result, null-check the create arguments, wrap an instance, and memoize a scoped provider.

I could add local shims that forward the short names. But that keeps two parallel APIs around. I would rather switch everything to `dagger.internal`: `checkNotNullFromProvides`, `checkNotNull`, `InstanceFactory.create` and `DoubleCheck.provider`.

This has to happen in every factory and the component at once, because `DoubleCheck.provider` needs Dagger's `Factory`/`Provider` types. Whether the local `Factory` type is still used anywhere needs a look.

A test should check two things. `newInstance` must throw when the module returns null. The component must build, and each scoped provider must return the same instance on repeated `get()`.